Tracked analytics events never leave the device: they only go to memory and the log, and the upload pipeline never runs. Events should be stored on disk and sent, with the config fetched and network time synced, whenever the app starts and whenever the network connects.

Right now DeskClockApplication.onCreate sets up the context provider, the hub SDK and TrackManager.register, then the data model. Nothing kicks off the athena pipeline, so the config request, the network time and any uploads never happen. TrackManager.track only keeps the event in memory and logs it. I want one static entry point, TaskManager.start(), that posts the config sync and queues the network time task. I call it here, after TrackManager.register and before the prefs and DataModel init, and also from onNetworkConnected. Once the config answer arrives, every pending event file is posted. Calling it from both places is better than each caller building TaskManager pieces itself.

TaskManager depends on ApplicationContextProvider, so start() has to come after ApplicationContextProvider.init. The pipeline is a per-process singleton, but each Robolectric test gets a fresh application, and that application's onCreate now posts work. The test helpers therefore need to drain the main looper and reset the TaskManager and AthenaPrefs singletons. A test should check that an event tracked at startup is uploaded once the network connects.